The ad module calls its logger, listener hook and event-subscription helpers by names that no longer match the shared utility APIs they depend on, so the module falls out of step with those APIs. HideAdTask and its neighbours should use the current logging calls so that everything builds consistently again.

HideAdTask logs through Logger.info in three places: when the controller has no adView, when the idle-ad hide starts, and in onSlideOutCancel before removeAdView. The logging helper's calls are now the short forms, Logger.i and, in sibling code, Logger.w. So this file only needs those call sites switched to Logger.i, keeping the tag and message text exactly as they are. The control flow stays untouched: the early return on a null adView, state being set to 0, the tap detach and the slide-out listener all remain.

The same rename runs through sibling classes along with related renames. AdConfig.adListener becomes listener, subscribe/cancelAll become register/unregister, and the subscriber map on TaskManager becomes consumers. Those edits belong in their own files, and any other remaining Logger.info or Logger.warn callers probably still need a look. Nothing behavioural changes, so compiling the module and checking that these log lines still appear with the same text is enough.